The shared-preferences helper in the util package is referred to by the name SpUtil in this fragment and in several others, but the project is standardising on SpUtils, and other screens already import SpUtils from that package. Because of these mixed references the main fragment, the guide, the heart-record list and the fetal-movement counter are hard to keep consistent, and some of them may not build. Every caller should use the one agreed helper name. Stored keys such as quickeningTimes, token, uid and isTs, and the behaviour that depends on them, must stay exactly as they are.

In MainFragment, every read and write of stored state goes through SpUtil. In onResume it checks whether quickeningTimes exists. If so, it decides whether the session is still live by adding the stored start time to TOTAL_TIME, which defaults to 60 * 60 * 1000L, and subtracting the current time. If the result is positive it calls resumeQuickening(null), and otherwise it removes quickeningTimes and clickTime and resets effectiveNum and clickNum to 0. The tab listener shows the tip once for a logged-in user with no stored session, keyed on isTs. startServices checks for both token and uid before calling startForUser.

The problem is the name, not the logic. Other files in the same util package already refer to SpUtils, and alongside it LogUtils and ScreenUtils. Keeping a separate SpUtil reference here splits callers across two names. I want this file to point at SpUtils, so I am changing the import and each call site. The key strings, default values, casts to long and boolean, and branch structure all stay the same. I am not adding a compatibility alias or wrapper. That would keep the ambiguity alive, and the other callers are moving at the same time anyway.

The edge cases are the ones that already exist, and I should not introduce new ones. SpUtils.get has to return the same boxed types for the long and boolean casts to keep working. I still need to check that it has the same contains, get, put and remove signatures and the same default-value semantics as before. I also need to confirm that it uses the same preferences file, or existing users would lose their token and any in-progress session on upgrade.

Beyond this file, the same rename has to reach GuideFragment, HeartRecordFragment, CountQuickeningFragment and anything else still importing SpUtil. I will search the project for leftover references so nothing is left pointing at the old name. A test should pin down the onResume branches. A start time within TOTAL_TIME should resume, and an expired one should clear the two keys and zero both counters. It should also check that the tip appears only on the first qualifying selection and that startForUser runs only when both token and uid are present.